The offline-package manager no longer lines up with the helpers it calls. It still reaches PkgConfigHelper through getInstance(), passes the stream flag to getPkgFile under the name needStream, and asks DownloadMgr for the application through app(). Elsewhere in the module, code now reaches the same things as PkgConfigHelper.instance and DownloadMgr.appContext, so this class is the odd one out and probably keeps the module from building. PkgManager should use the same access paths as the rest of the module, and resource lookup, config reading and the delete-all cleanup should behave exactly as before.

PkgManager goes to PkgConfigHelper for five things. hasOfflineResource asks getPkgFile for a file without a stream, and openResourceStream asks for the stream. getResourcePath asks for the absolute path. The unzip path calls readConfig and parsePkgBean. Every call goes through getInstance(). The branch that deletes all bundles clears the cache and temp directories using the Context from DownloadMgr.app(). Other code in the module reaches these same objects differently. DownloadMgr reads the manifest through PkgConfigHelper.instance, and PathUtils builds its cache and temp files from DownloadMgr.appContext. That suggests the helper now exposes a Kotlin-style instance property and DownloadMgr keeps the Context in appContext. Neither form that PkgManager uses still fits.

I want the smallest change that makes the call sites match. Everywhere PkgConfigHelper.getInstance() appears, I use PkgConfigHelper.instance instead, and DownloadMgr.app() becomes DownloadMgr.appContext. Adding getInstance() or app() shims back onto the helpers would also work, but it would leave two ways to reach the same object when the rest of the module has already settled on one. The stream flag needs care. openResourceStream passes it as a named argument, so that name has to follow the parameter, which I rename to needInputStream. hasOfflineResource passes false positionally, so it is unaffected, and its comment about not opening a stream still holds. getResourcePath relies on the default.

I should check whether appContext is assigned in init before any cleanup can run. If it is a lateinit or nullable field, the delete-all branch may behave differently when init was skipped, and that still needs a look. Tests should confirm four things. hasOfflineResource returns true for a present file without opening a stream. openResourceStream returns a non-null stream for a known resource. getResourcePath returns its absolute path. After the delete-all branch, the cache and temp directories are gone.